Documents filled from the ODT templates can only be kept as ODT files today. Customers and the e-invoicing flow expect PDFs, so right now someone has to open each file by hand and export it. The documents should be turned into PDF automatically, next to the source file, using the LibreOffice installation on the machine. The program must be usable where LibreOffice lives under another command name. A missing or hung LibreOffice must not block the application. Instead it should log the failure and report it to the caller.

The document service now produces filled ODT files next to the other outputs, but nothing here turns them into PDF. This class only has small static helpers such as editableColumns, so a static toPdf(path) fits next to them and callers can use it without an instance. Writing PDF ourselves is out of the question. LibreOffice's headless --convert-to pdf with --outdir handles any office format, so I shell out to it. The command comes from ConfigService under officeCommand, with "soffice" as the default, for installs where the binary is elsewhere.

I put the process handling in a separate runOffice(List) so a later caller can reuse it for other conversions. It prepends the configured command and merges stderr into stdout. Output is discarded so a full pipe cannot stall the child. It waits at most 120 seconds and kills the process forcibly on timeout. A non-zero exit is logged and counts as failure. An IOException from start() almost always means the command is missing, so the log names the setting. On InterruptedException I restore the interrupt flag.

For edge cases: a null path returns null. A relative path is made absolute so the output directory is known. LibreOffice replaces the last extension with .pdf, or simply appends .pdf when the name has no dot, and I predict the output name the same way. I also require the predicted file to exist, because soffice can exit 0 without producing anything, for example when another instance holds the profile. A test should cover the name derivation and the null return when officeCommand points to a nonexistent binary. Callers in the document flow still need a look to see where PDFs are wanted.